A Producer can't be built from an ordinary Kotlin continuation. Even when a class already provides getContext and resumeWith, it still has to supply the oddly named flow accessor and push method separately. Producer should accept any one of its entry points, including the continuation's own, and route the rest through it. App-level Failure values pushed in must reach the continuation as Kotlin failures.

Right now everything in Producer bottoms out in l() and m(), which Rv probably leaves abstract. getFlow wraps l(), getScope and getContext return getFlow, and emit forwards to m. resumeWith turns a kotlin.Result.Failure into the app's Failure and calls emit. So a class that naturally implements Continuation still has to write l and m, and those names are unclear to callers. I want getContext and resumeWith to be the roots instead. getFlow will wrap getContext(), and l() will default to getFlow(). m will forward to emit, and emit will call resumeWith. The failure mapping then flips direction: emit turns a Failure into kotlin.ResultKt.createFailure of its exception before resuming. Keeping the conversion in resumeWith and only renaming would still leave the continuation as a leaf with nothing under it.

The catch is that the defaults now form cycles. An implementor that overrides none of getContext, getFlow or getScope (or none of resumeWith, emit or m) no longer gets a compile error. It recurses until the stack overflows, so the comments must say which methods count as "writes one". I also need to check that Rv's declarations of l and m agree with the new defaults. Any implementor that overrode emit and relied on getting a Failure rather than a Kotlin Result failure needs a look too. Tests should cover a Producer that overrides only getContext and resumeWith, showing that getFlow and l wrap that context. They should also show that emit and m of a Failure reach resumeWith as a Kotlin failure carrying the same exception, while plain values pass through unchanged.